The week and work-week views work out their first visible day in four separate places: twice when the view is set up and twice when moving to a date. The copies have drifted. One pair carries an extra day-of-week condition that always holds and a needless alias of the date. This makes it hard to tell whether both paths agree on which week a date belongs to. Wanted: one shared definition of "the schedule's first day of week on or before this date, at the same time of day", used by all four, with visible dates unchanged.

Today each branch clones the source date and sets Calendar.DAY_OF_WEEK to getFirstDayOfWeek(). If the result is after the source date, it steps back seven days with add(DAY_OF_YEAR, -7). The branches then build seven visible dates from that start. In the first method the source is tempDate. In the later one, probably internalMoveToDate or code it calls, the source is mDate. That later pair also aliases mDate as tempCheckCalendar and adds a test that the computed day of week equals getFirstDayOfWeek(). A comment there admits the test always holds right after the set, so it adds nothing. The four copies behave the same, but a reader has to check each one to be sure of that.

The step back is needed because Calendar.set(DAY_OF_WEEK) resolves within the week as the Calendar itself defines it, through its own locale-driven first day of week, not the schedule's. When the two disagree, the set can land after the date. For example, the calendar's weeks may run Monday to Sunday while the schedule starts on Sunday, and the date is a Monday. The set then gives the following Sunday, and moving back seven days gives the Sunday before. Since the set stays inside the calendar's week holding the date, the result is never more than six days before it. So one backward correction is enough and no forward one is ever needed.

I'll put this in one private helper, getWeekStart(Calendar), that clones, sets, and steps back when the result is after the date. All four branches will call it. I'm choosing the shorter form from the first method over the form with the redundant check: it is equivalent, and keeping the dead condition would only suggest there is a case it guards. I won't swap in a different method, such as computing a day offset from get(DAY_OF_WEEK). The present approach keeps the time of day, and the rest of the code expects that. Changing it would risk moving the visible dates. The helper returns a fresh clone, so the loops that advance tempCurrentDate and the WorkWeekView code that clones it for tempPrevDate and tempNextDate go on working on their own copy. The source date is never changed.

Edge cases to keep: a date already on the first day of week comes back unchanged, because after() is strict. The time of day is carried over, and midnight is not forced. Going back by DAY_OF_YEAR keeps wall-clock time across a daylight-saving change, as the code does now. Year boundaries are handled by Calendar's own roll-over in add().

Nothing else in this file needs to change. The stray Calendar.getInstance(Locale.ENGLISH) calls do nothing but are outside this task, so I'll leave them. The renderer side is getting a similar tidy-up around start-of-day arithmetic. That is separate from this and doesn't depend on it.

A test should fix, for every pairing of schedule first day and date weekday, ideally with more than one locale for the Calendar, that the result has the schedule's first weekday. It should be on or before the date, no more than six days earlier, and at the same time of day. It should also check that setting up the week view and moving to a date in the week view give the same seven visible dates for a given date, and the same for the work-week view.